The web page overlay code in AppActivity is hard to follow because of two unclear names. A static field called `test` holds the activity that the web overlay's views and dialogs are built on, which makes it read like leftover test scaffolding. In `parseJson`, a boolean called `tag` actually records whether the incoming data string is empty. Both should be renamed so they say what they hold, with no change in behaviour. The test that clears this field before opening any page has to keep compiling and keep meaning the same thing.

Right now, when the overlay is first built and `m_webFrameLayout` is null, AppActivity stores `instance` into the static field `test`. From then on, `test` is the context for the `WebView`, the `AlertDialog.Builder` in `onJsAlert`, the `m_webLayout` and `m_topLayout` LinearLayouts, and the `m_backButton` when `m_web_type` is 0. So the field is really the activity that hosts the web overlay. The name `test` hides that, and a reader could mistake it for debugging code and delete it. In `parseJson`, `tag` is just `TextUtils.isEmpty(data)`, and the only place it is used is the `!tag` check before the JSON is parsed.

The fix is a rename and nothing more. I'm calling the field `webActivity` because that is its role. I'm calling the local `isEmpty` so that `if (!isEmpty)` reads naturally. I considered removing the field and passing `instance` directly, since it is assigned from `instance` anyway. That would change when the context is captured, though: today it is set only on the first build of the frame layout and then reused. A rename leaves the timing and the static lifetime exactly as they are. The `jscode = 1` reset and the `try` body in `parseJson` stay untouched.

Every use inside the web overlay setup has to move to the new name. That covers the assignment, the WebView construction, the alert builder in the anonymous `WebChromeClient`, both layouts, and the back button. I still need to search the rest of the project for `AppActivity.test`, because the field is static and package-visible. At least one test writes to it: `clearWebViewCacheDeletesCachedFilesOnlyEvenBeforeAnyPage` sets it to null to simulate a state where no page has been opened. That line has to become `AppActivity.webActivity = null`, or the test won't compile. Any native bridge or reflection lookup by field name would also break silently, so that needs a look.

There is one edge case to keep in mind. If `m_webFrameLayout` is already non-null, the field is not reassigned, so it keeps whatever activity it held before. The rename leaves that exactly as it is, and I'm not changing it here.

The existing cache-clearing test is the right check. With the field reset to null under its new name, launching the activity and clearing the WebView cache should still delete only the cached files. That shows the rename left the "no page opened yet" path unchanged. A plain compile of the test sources confirms that no reference to the old name is left behind.